The screen tests check only which texts appear, not whether anyone can read them. On the member VIP tab, the free-trial offer ("新用户可免费体验7天") sits on the header's dark placeholder, and nothing catches a change that leaves it unreadable against that background. I want tests to be able to assert that a TextView's colour contrasts enough with whatever is actually painted behind it, measured the way WCAG measures contrast, so that regressions of this kind fail a test.

The test helper class Screen already has utilities like getting the next started activity and collecting the texts shown under a root. None of them look at pixels. To judge readability I have to render the window, so I draw the text view's root view into an ARGB_8888 bitmap and read the pixel behind the text. I sample near the view's end: x is the text's window location plus its width minus 2, y is its vertical middle. The words of a short, left-aligned line probably don't reach that spot, so the pixel there is the background and not a glyph. I could instead inspect the background drawable or a colour attribute, but the dark placeholder may come from a parent or an image. Only the rendered pixel shows what the eye sees.

That approach needs Robolectric's native graphics mode. In the legacy mode nothing real gets drawn and the pixel would read as transparent. So if the pixel's alpha isn't 255 I throw an AssertionError saying nothing opaque is behind the text, rather than computing a meaningless ratio. I compute contrast with the WCAG relative-luminance formula: sRGB linearised at the 0.03928 threshold, weighted 0.2126/0.7152/0.0722. The result is the lighter luminance plus 0.05 over the darker plus 0.05. The callers must annotate their tests with GraphicsMode NATIVE and wait until the view has a width. The VIP tab test should then pin vipFreeRights' contrast at 4.5 or more.